The binder-reading helper in ParcelHelper depends on types and calls with unclear names (q3.a_2, a_3.a0, s3.qe.b). Anyone reading or maintaining the IPC code cannot tell what is being read or checked. It should use clearly named types and calls that make the intent obvious, with the same behaviour.

Right now readBinderInterface reads a strong binder from parcelIn, wraps it through q3.a_2.a_3.a0 into the remote interface type, calls qe.b on parcelOut, and returns the wrapped interface. From the shape, a0 is probably the standard Stub.asInterface conversion and qe.b probably reads the reply's exception header. The names hide both. I want the method to return RemoteInterface, build it with RemoteInterface.Stub.asInterface, and use ParcelReplies.readException on the output parcel. The order of operations and the returned value stay the same. Only the names change.

The method's return type changes, so every caller that assigns the result to q3.a_2 has to be updated to RemoteInterface. The renamed types live in the adsdk package, so those classes and their own references also need the rename. Stale imports of s3.qe or q3.a_2 anywhere else still need a look. A test should check three things. The returned object wraps the binder read from parcelIn. An exception written into parcelOut is still raised. A null binder still passes straight through the conversion, as asInterface normally allows.